When the main screen rebuilds its tabs, the old tab fragments are not actually torn down. The removals queued on a transaction never take effect, and the neighborhood fragment reference stays set after its removal. Stale fragments linger and confuse later tab setup, so tab refreshes should leave a clean state.

In the tab-reset path of MainNewActivity, when the current page code is not "YGJ_2_YSH_JL", neighborhoodFragment is removed in its own committed transaction, but the field keeps pointing at the removed instance. Later checks against null will probably treat it as still live and reuse a detached fragment. After that, a shared transaction queues removals for freshFragment, personalCenterNewFragment and the others, nulling each field, but that transaction is never committed. So those fragments stay attached while the fields claim they are gone.

I'll null neighborhoodFragment right after its removal, in line with how the other fields are cleared, and commit the shared transaction at the end of the method. I'm using commitAllowingStateLoss rather than commit because this reset may run after onSaveInstanceState, for example on a config refresh, and commit would throw there. Losing these removals on a restore is fine since the tabs get rebuilt anyway. A test should reset the tabs and then check that the fragment manager no longer holds the removed fragments and that the fields are null.